The map picker for choosing a delivery address breaks in a few ordinary situations. If the user has never saved a location, opening it crashes, because it tries to read empty latitude and longitude. Tapping a search suggestion that has no coordinates, such as a category or a bus line, also crashes. When reverse geocoding fails, for example while offline, the screen breaks instead of telling the user. After the screen closes, the map keeps reacting. The picker should stay usable in all of these cases, show a clear failure message, and let go of the map when it is destroyed.

Today MapChoseActivity reads "lat" and "lng" from SPUtils and passes them straight to Double.parseDouble to build myLocation. On a fresh install those values are empty strings, so parsing throws. When they are empty I will just return and leave the map where it starts. That seems better than inventing a default coordinate, since the user can still search or pan. The suggestion rows call tip.getPoint() and build a LatLng from it. Tips for categories or bus lines carry no point, so a null point should make the click do nothing rather than crash.

onRegeocodeSearched assumes success. It pulls getRegeocodeAddress() and compares city to province without checking the result code. With AMap, 1000 means success, so I will treat any other code, a null result or a null address as a failure. In that case the title shows "查询地址失败" and returns. Putting the message in the title keeps it where the address would normally appear. It also leaves what the save button does with a failed pick to the existing checks, which already toast "选择地点有误， 请移动地图重新选择" in the existing test.

onDestroy currently only calls super and never mapView.onDestroy(). The map view therefore keeps firing camera-change callbacks, and reverse-geocoding with them, after the screen is gone. Calling mapView.onDestroy() there matches the lifecycle forwarding the AMap MapView expects. Other screens get similar lifecycle checks in this round, so the same pattern probably needs a look elsewhere.

The test should clear lat and lng, then set up the activity and confirm it survives. Next it clicks a geocoded tip whose Address has no coordinates. Then it sets the geocoder error and moves the camera, and asserts the title reads "查询地址失败". Finally it destroys the controller, clears the error and moves the camera again. The title should still show the failure text, which proves nothing updates the screen after destroy.